Some parameter names in the camera activity are misleading. The permission callback names its request-code argument after one specific constant, and the file-copy helper has a misspelled source parameter with a needlessly fully qualified type. The names should read cleanly and say what they hold, with no change in behaviour.

In the anonymous PermissionUtils.OnRequestedPermissionListener, onPermissionResult takes an int named MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE and switches on it. That makes it look like a constant, when it is just whatever request code arrived; the switch then compares it against case 9. I rename it to requestCode and switch on that. The case values and the isPermissionGranted handling stay as they are. In copyFile, the first parameter is declared java.io.File sourceFilee while the second already uses plain File. I make it File sourceFile and update the FileInputStream construction that reads it.

These are local renames. Callers of copyFile pass arguments by position, so they are unaffected. The listener method keeps its signature types, so the override still matches. The only thing to check is that plain File resolves to java.io.File through the imports, which destinationFile's declaration suggests it does. No new tests are needed; the permission flow and file copy should behave exactly as before.